The speech-input result observer, along with several other result handlers, implements a project-local Callback interface. The interface is named inconsistently across files (app.result, app.callback, result, activityresult), which makes it awkward to register them with the AndroidX activity-result APIs. These handlers should plug directly into those APIs.

Right now SpeechResultObserver implements app.result.Callback and overrides onResult(Object). It casts the object to ActivityResult and only touches the EditText on a -1 (Activity.RESULT_OK) result that carries data. The other result handlers follow the same pattern against a scattering of Callback interfaces from different packages. I think the cleanest fix is to implement androidx.activity.result.ActivityResultCallback directly and rename the override to onActivityResult, rather than keeping the local interface or adapting it. That lets a launcher take the observer as-is. I'm keeping the raw Object parameter and the cast so the body's behaviour doesn't change.

Every class that implemented any of the local Callback types has to move together, and so does every place that calls onResult on them. Those call sites probably need a look too. A test should check that an OK result with data updates the text, and that a cancelled or data-less result leaves it unchanged.